The VPN surface tests leave two behaviours unchecked. After an app update, the replaced-package broadcast should restore the tunnel only if it was connected before. If it was off, it must stay off. Today only the "was connected" case is tested. Separately, when the user has not yet granted VPN permission, tapping the quick-settings tile or using the "connect" shortcut should open the app's splash screen so it can ask for consent, rather than silently failing or trying to connect. Both cases need test coverage so regressions are caught.

The existing package-replaced test sets lastConnectionStatus to Connected, sends ACTION_MY_PACKAGE_REPLACED, and waits for a WireGuard CONNECTED state. That shows restoration happens, but it does not show that restoration is conditional. A receiver that always connects would also pass. I want to send the same intent first with lastConnectionStatus set to Disabled and assert the state is still DISABLED. The comment I'm adding says the receiver starts 2 s after the broadcast, so I settle for long enough to be past that before asserting. Otherwise the check would pass trivially because nothing had run yet. I use settleUntil with a predicate that never fires so it just waits out the window. Then I flip the status to Connected and rebroadcast the same intent, reusing the one object, to keep the existing positive check.

For the consent case, I make ShadowVpnService.setPrepareResult return a confirm-dialog intent, which simulates VpnService.prepare saying consent is still needed. I click the bound tile via the QsHost helper and check that the activity it started resolves to SplashActivity. Then I build VpnShortcutActivity with the "connect" shortcut and check that the next started activity is also SplashActivity. Finally I assert the client stayed DISABLED, so neither surface tried to bring the tunnel up without permission.

I'm assuming the production code already routes to the splash screen in this situation. If either assertion fails, that code will need a look rather than the test. The short settle(300) calls give the coroutine-driven handlers time to act before I inspect the started intents.